The document model no longer compiles against the newer Apache POI OOXML schema classes. In those classes the table look element has its own type, on/off values are no longer an enumeration, and twips measures can carry a unit suffix. Table properties must keep reporting the same results as before: look flags, indent in points, and whether the right-to-left visual flag is on. This way the project can move to the current POI release without changing how existing documents lay out.

Today `TableProperties2` reads `tblLook` as a `CTShortHexNumber` and passes it to `TableLook`. It reads the table indent with `tblInd.getW().intValue()` and divides by 20 to get points. It reads `bidiVisual` through `STOnOff.Enum` and treats a missing value as on. The newer schema breaks all three. `getTblLook()` now returns a `CTTblLook`. The width getter returns a plain object, because the value may be a bare number or a string with a unit such as inches. `getVal()` on `CTOnOff` no longer returns the old enum.

For the indent I use `POIXMLUnits.parseLength` on `xgetW()`, which returns EMU. Dividing by `Units.EMU_PER_DXA` and truncating to int gives twips, and then I divide by 20 as before, so a plain 720 still gives 36 points. Casting the object to `BigInteger` would also compile, but it would fail on unit-suffixed values, so I keep that cast only in other files where it already fits. For on/off I map the parsed boolean to 1 for true and 2 for false, and to null when `isSetVal()` is false. The existing switch treats 2 (along with 4 and 5) as off and a null value as on, so that logic can stay unchanged. The old enum's separate on, off, 0 and 1 codes collapse into these two, which is harmless because the switch only cares about on versus off.

`TableLook`'s constructor has to accept `CTTblLook`, and it probably reads its flags differently now, so that class needs a look. The same conversion applies in section layout, run properties and the checkbox form field classes. Tests should pin down an indent given in plain twips and one given with a unit. They should also cover `bidiVisual` with true, false, "0", "1" and no val at all, and check that the table look flags survive the type change.